The Photo tab should let a user take a picture with the camera and then email it, just as the gallery screen emails a picked photo. Both should produce the same email, with the same recipient, subject, text and attachment, so the two don't drift apart.

Today GalleryView's onActivityResult takes the picked image's Uri from the returned intent. It then builds the Gmail ACTION_SEND intent inline: Gmail compose is targeted directly, and the fixed subject, recipient address and body text are added, with the image as EXTRA_STREAM. It starts that intent on the spot. The new photo booth screen needs exactly that email for a camera shot. Copying the block would leave two sets of strings to keep in step. So I'm pulling the construction out into a public static method that takes the photo Uri and returns the intent without starting it. Each activity then starts it itself. It has to be static, because PhotoBoothActivity has no GalleryView instance to call it on.

Behaviour in GalleryView should stay the same. It still starts the same intent for the selected image. The existing caveat remains that this fails if Gmail isn't installed. A test should pin down the extras and the attachment Uri on the returned intent. It should also check that PhotoBoothActivity passes on the media-store Uri it gave the camera, and only when the result is OK.